Field names in the editor tool state classes are inconsistent with the names used elsewhere in the editor. The same things, such as the source bitmap, the zoomable image view, the seek bar and the container for the mesh overlay, go by different generic names in different classes. This makes the overlay mesh code and its callers hard to follow and easy to wire up wrongly. The overlay adapter should refer to the overlay state and to the border colour activity by the same names the rest of the editor uses. Cropping, mesh building, reset and colour behaviour must stay exactly the same.

Right now `OverlayAdapter` reaches into `OverlayState` through generic names: `view`, `image`, `matrixValues`, `source` and `progress`. In `onComplete` it hides the overlay container with visibility 4. If no mesh is ready yet, it reads the image matrix of the zoomable image into the float array. It then turns the container's translation and size into source-bitmap pixels using indices 0, 2, 4 and 5, clamps the crop to the source edges, and builds a mesh only when both sides are at least 50 pixels. `onReset` zeroes the progress control when no mesh is ready and makes the container visible again with visibility 0. The colour callback for kind 3 sets a colour filter on a view held by the border colour listener's activity.

The problem is naming, not logic. Other tool classes across the editor are moving to shared names. `ToolViewHolder2` is switching its tool setup to `sourceBitmap` and `scaleImage`, and `HeightTool` exposes `sourceBitmap` in the mesh setup inside `SequentialExecutorWorker`. The overlay state should line up with this, so I am renaming its fields. The container becomes `meshContainer`, the image view becomes `scaleImage`, the matrix buffer becomes `meshCoords`, the source becomes `sourceBitmap`, and the progress control becomes `seekBar`. On the border colour activity, `colorView` becomes `dripViewPixLab`. That name is not self-explanatory, so I am matching whatever the activity declares rather than inventing another one.

I am renaming the fields directly instead of adding accessors or keeping the old names as aliases. The adapter already works by casting `this.target` and reading fields. Aliases would leave two names for one object, which is the very confusion I am removing. `meshCoords` is less literal than `matrixValues` for an array that holds image matrix values. I am keeping the existing comment about indices 0, 2, 4 and 5, so the mapping stays clear to readers.

Every expression must keep its exact meaning. The offset is still rounded from (translation minus matrix translate) divided by matrix scale. Negative offsets are still trimmed as before. Width and height are still capped at the source width or height minus the offset. The threshold is still "both at least 50", and `meshReady` still stays false below it, so later `onComplete` calls try again. The mesh still starts with `meshWidth` of 10. Visibility values stay 4 and 0, and `setProgress(0.0d)` still runs only when no mesh is ready. A mixed-up rename here would compile without error, because for example both the source and the crop are bitmaps. So I will check each substitution against its role, not just its type.

Beyond this file, `OverlayState` itself needs the field declarations renamed, and every place that assigns them must follow. That probably includes whoever builds the overlay state and sets its source bitmap and image view, and that still needs a look. The border colour activity must declare the renamed view. The other renames in the same pass, in `BlurView`'s zoom fields, the controller fields in `ToolViewHolder2` and import moves elsewhere, are separate classes, but they need to land together so the project compiles.

A test should check that the behaviour has not changed. Given a fixed image matrix, container translation and size, and source dimensions, `onComplete` should produce the same offsets, clamped crop size and mesh dimensions as before. A crop under 50 pixels in either direction should leave `meshReady` false. `onReset` should reset the seek bar only when no mesh is ready, and should always make the container visible. The kind-3 colour path should apply the filter to the activity's renamed view.